The camera on/off helper in the QR scan screen is misnamed. Its name and parameter suggest that true means "scan" or "show the read code", but true actually stops the scanner and camera. Every caller passes the opposite of what the name implies, which makes onStart, onStop and the permission callback confusing to read and easy to get wrong. Rename it so the boolean reads correctly, with no change in behavior.

Right now setScanning(boolean showReadCode) stops spotting and the camera when the flag is true, and otherwise runs the else branch. The callers follow that inverted rule. onStop passes true to shut the camera down. The code-switch branch, the start path after requestCameraPermission and onPermissionsGranted all pass false to get scanning going. So "setScanning(true)" stops scanning, which reads as the opposite of its effect. The clean fix is to rename the method and its parameter to setScanPaused(boolean paused), so true plainly means paused and every existing argument stays the same. I prefer this to keeping the name and flipping the logic. Flipping would mean inverting every call site and the if-branch together, which is riskier for a refactor meant to change nothing.

The method is public, so I still need to search the project for other callers, such as fragments, the scan view or tests, and rename them too. Behavior has to stay identical. A test should check that onStop leaves the camera stopped, and that onStart and a granted REQUEST_CODE permission leave it started.